The post-contact registration fragment does not build against the rest of the registration code. It pulls its function, lazy, unit and string helpers from packages that are not the Kotlin runtime the other screens now use. It also reads error-state and password-visibility fields under names the registration view model no longer has. Please bring the fragment in line with the view model and with the sibling register and forgot-password fragments, so it compiles again. Behaviour must not change: error labels, field backgrounds, the visibility toggle, toasts, progress, back handling and the terms link should all work as before.

Today the fragment builds each observer as a local class that extends `Lambda` from `app.collections` and implements `ValueObserver` from `callback`, and returns `VoidResult.INSTANCE`. It imports `Lazy` from `common`, `LazyKt` from `delegate` and `StringsKt` from `strings`. The sibling fragments have already moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit` and `kotlin.text.StringsKt`. `UiExtKt.observe` is probably typed against the standard function interface. So these observers, and the lazy view model holder, need the same types to be accepted.

The second problem is the view model's shape. `RegisterViewModel` declares `emailError` and `passwordError` as `MutableLiveData<EditTextError2>`, but this fragment still casts to `RegisterViewModel.ErrorState` and reads `visibility` and `backgroundRes`. I'll cast to `EditTextError2` and read `errorMsgVisibility` and `editTextBg`. I'll read the password icon from `passwordImg` where the code now reads `iconRes`. I'll seed the visibility from `hiddenPassword` where it now uses `initialPasswordVisibility`. I still need to confirm those field names in `EditTextError2`, `PasswordVisibility` and the view model. `RegisterFragment` seeds from something called `hiddenPasswordState`, so one of the two names may be wrong. The fragment already uses `progress` and `errorEvent`, and the view model declares both, so those need no change.

I'm keeping the local classes rather than turning them into Java lambdas or method references. The other fragments keep the same `Lambda`/`Function1` pattern, and keeping the structure lowers the risk of subtle behaviour drift. Each `invoke` still takes `Object`, and those that use the value cast it, now returning `Unit.INSTANCE`. The password observer still looks up `registerPassword` twice, once to set the selection and once for the text length. `String.valueOf` still turns a null text into the string "null", and I'm not changing that here.

For the terms link, the current call is `StringsKt.indexOf$default(string, string2, 0, false, 6)`. The mask 6 means the start index and ignore-case flag take their defaults. Those defaults are 0 and false, which are exactly the values passed. Calling `StringsKt.indexOf(string, string2, 0, false)` directly therefore gives the same result, a case-sensitive search from index 0. This matches what `RegisterFragment` now does. If the terms-of-use string is missing from the complete sentence in some locale, the index is -1 and `setSpan` would throw. That was already true, and the change leaves it as it is.

Beyond this file, the packages behind `app.ui.register`, such as `TermsOfServiceSpan`, `PostContactClickListener` and the text watchers, should be checked to confirm they still exist under those names. `RegisterFragment` now imports its equivalents from `app.register`. The view model's `backEvent` is an `UpdateEventLiveData`, so I should check that the back observer is registered against that name.

A test should confirm the fragment compiles against the current view model. It should check that posting an `EditTextError2` updates both the error label visibility and the field background for email and password. It should check that a `PasswordVisibility` change swaps the transformation method and icon and leaves the cursor at the end of the text. An error event should show a toast, and a progress value should drive the blocking view's visibility. Finally, the terms span should start at the index of the terms-of-use text and run to the end of the sentence.